The payment screen has two card tabs, one per card gateway, and both share a single selected card. Each tab sets that card as its list loads, so the selection ends up being whatever tab loaded last. Paying on the tab you are looking at can then be refused because the selected card belongs to the other gateway, even though this tab has a default card. Reloading one tab can also clear the default flag on the other tab's card. Paying, including wallet top-ups, should always use the default card of the tab being shown, and each tab should keep its own default.

Right now, before an order payment the switch on selectedGateway casts the current tab's fragment, reads its cards, and then compares selectedCard.getPaymentId() with the gateway id, rejecting a mismatch. The wallet path calls payWithSelectedCard or proceedWithSelectedCard with no check at all. selectedCard is one field on the activity, and both CreditCardFragment and StripeCardsFragment write to it when their lists load. So the value depends on load order, not on the tab the user is on. That is why a valid default card on the shown tab can be refused, and why the wallet can charge a card from the other gateway.

I don't want to keep patching the mismatch check. Instead, just before paying, I re-derive selectedCard from the shown tab's own list. A small helper clears selectedCard and walks the list, taking a card flagged isDefault. As written, the last flagged card in list order wins, and if none is flagged the result is null. I call it in both order cases before the empty check, and in both wallet cases before handing off to the fragment. A null result with a non-empty list would still hit the getPaymentId dereference. That case needs a look, to confirm the fragments always leave one card flagged once a list is non-empty.

The fragments need a matching fix. StripeCardsFragment's default-reset branch and CreditCardFragment's updateDefaultCard both call setDefault(false) on whatever activity.selectedCard is, even when it came from the other tab. That silently strips the other tab's default. Both should only clear the flag when their own cards list contains that object, then null the field as they do now.

For tests, I want to cover several things. After adding a card on one tab, the other tab's default should survive. Paying from the shown tab should use its default and not be refused for a gateway mismatch. The wallet top-up should go through the same path. After a delete, the remaining card should be drawn as the default. The test setup resets Stripe.succeedForTests after each test rather than before, so state does not leak between cases.